The dashboard and astrologer-listing callbacks cast list elements to their own element type, such as `model.data[0] as AstroListResponseData` and `proceedResp.data[0] as FetchBalanceBeforeOrderData`. The response models already declare what these lists hold, so the casts are redundant. They produce compiler warnings, and they would hide a real type mismatch if a model changed. The goal is clean, warning-free callback code with the same behaviour.

Right now `UserDashboardCallback` takes the first element of `AiChatModel.data` and casts it to `AstroListResponseData`. In the balance-check branch it casts `this.data[0]` to `FetchBalanceBeforeOrderData` before passing it to `BaseActivity.checkBalanceAndShowOrder`. `AstroListingCallback2` does the same when it hands `proceedResp.data[0]` to that method. The element types are probably already declared on the response models, and that is the only reason the casts compile as no-ops. I'll confirm this in the model classes before relying on it. If a list turns out to be typed more loosely, dropping its cast would break compilation, and that would show itself at once.

I'll remove the casts rather than add safe casts or type checks. A safe cast would introduce nulls the downstream code doesn't expect, and it would only hide a problem the compiler can already enforce. Once the casts are gone, the `FetchBalanceBeforeOrderData` import is unused in both callbacks, so it goes too. The status and non-empty guards stay exactly as they are. A list with null services or an empty service list behaves as before. No new test is needed beyond checking that the build compiles without these cast warnings.